On the facial features editing screen, "Previous" is supposed to clear the selection and put the original image back, but it shows whatever image is currently cached for the flow. That cache can be overwritten as the user moves on, so the original can be lost. Also, tapping "Next" when the selected feature has no result bitmap yet, or only a recycled one, hands the background step an empty or unusable image. The screen should always be able to restore the image it started with, and "Next" should fall back to that image whenever the selected feature has no usable result.

The activity fills `mainImage` on setup from `BitmapUtils.getInstance().getProcessedBitmap()`, a shared singleton. The `mPreviousTv` handler clears the adapter selection and reads that same singleton again to restore the "original" image. The `mNextTv` handler calls `setProcessedBitmap(currentFeature.getBitmap())` before routing to the change-background activity. The singleton therefore doesn't reliably hold this screen's starting image. Once Next has written a feature result into it and the user comes back, or once anything else updates it, Previous restores the wrong picture. Next also writes in whatever `currentFeature.getBitmap()` returns, which may be null if the feature hasn't produced a result or may already be recycled. The next step would then get nothing it can draw.

I'll capture the starting bitmap in a private `originalBitmap` field at setup and use that field both to set `mainImage` and to restore it on Previous. That ties "original" to this activity instead of to mutable shared state. It's simpler than trying to snapshot or restore the singleton around navigation. For Next, I'll only write the feature's bitmap if it is non-null and `!isRecycled()`, and otherwise fall back to `originalBitmap`, so the background step always gets a drawable image. I'm not copying the bitmap. If other code recycles the one the singleton handed out, `originalBitmap` would be affected too, and that still needs a look. Whether `currentFeature` itself can be null when Next is tapped also needs checking, since this change doesn't guard it.

Tests should pin down three things. Previous shows the starting image even after the singleton has been replaced. Next with a null or recycled feature bitmap stores the original image in `BitmapUtils`. Next with a valid feature bitmap stores that bitmap.